SearchKeyListener2 imports ErrorReporter from app.check and LogCodes from app.logging. The rest of the search code uses Kotlin's Intrinsics for null checks and app.util.LogCodes. This class should follow the same convention so the search package relies on one set of helpers and one LogCodes location.

Today SearchKeyListener2 calls ErrorReporter.checkNotNullParameter(searchword, "keyword") before it pushes the search with the "Compound" category. It also imports LogCodes from app.logging. The sibling search classes, including SearchTopFragment, SearchItemWithSort2 and the contents search runnable, are moving to kotlin.jvm.internal.Intrinsics and app.util.LogCodes. If this listener stays on the older helpers, the package keeps two parallel APIs and two LogCodes homes. I only switch the two imports and the call target. The argument name "keyword" and the order relative to the empty-word dialog branch stay the same, so the null-check contract does not change.

I still need to confirm that app.util.LogCodes exposes the constants this class uses under the same names. I also need to check whether ErrorReporter has other callers before anyone drops it. A test should show that a non-empty keyword still opens results with category "Compound" and log type 1, and that event 19 is still logged.